The part-time OU switch accepts any user guid from the request. A logged-in user can therefore end up with a session belonging to a different person. The switch should only act on the caller's own account, or a linked account in multi-account mode. A regression test should lock this in.

Right now changgeOU only checks that the request is authenticated. It then loads whatever FrameUser matches the passed userguid, sets the OU, and refreshes the session from that user. saveOrUpdateUserConfig likewise writes config for whatever guid it is given. I could ignore the parameter and always use the session's guid. However, in multi-account mode a user legitimately switches between related accounts. So I compare the main account guid of the current user with that of the target user, resolving each through the account relation. A null target never matches. When the check fails, both actions simply return.

The existing test in LoginScreensTest already switches "t-pt" to "ou-admin" and checks the session's ouGuid. Right after that, I call changgeOU with "user-zhangsan" and the same OU, then assert that the session's userGuid is still "t-pt". The unauthenticated "needlogin" case stays as it is.